Several list adapters each handle recycled text fields the same hand-written way. On every bind they look up the watcher stored in a view tag, remove it, add a new one, and store the new one back in the tag. The copies are spread across GenericAdapter and its sibling adapters, and they can drift apart. I want one shared way to swap a field's watcher on rebind, used by every adapter, with the same behaviour as today.

In GenericAdapter the input field comes from the TextInputLayout with id inputfield. The bind code gets its editText, removes any TextWatcher it finds in the tag keyed by R.id.inputfield, builds a new anonymous watcher, adds it, and saves it under that same key. The watcher reads the holder's current position when it fires, so only the stacking of watchers needs managing. The other adapters repeat this dance on email_edit_text, keyed by R.id.email_edit_text, sometimes with .also. That repetition is what I want gone.

I'll call a replaceTextWatcher extension from com.torlera.snb.others.extentions, passing the watcher inline. It isn't visible here, and the other adapters used a different tag key, so I still need to check its body. It must remove the previous watcher and store the new one under one consistent tag per EditText, or fields bound by the old code could keep a stale watcher. The ?. chain must stay so a missing field is skipped. The IndexOutOfBoundsException catch stays as it is. A test should rebind a holder several times, type once, and check the watcher runs exactly once against the current position.